When two image uploads overlap, the results get mixed up. The upload helper keeps one shared result list and empties it whenever a new upload call starts. Because every caller is handed that same list, a second call wipes out or adds to what the first caller gets. Each caller should receive only the results of its own paths. Those results should stay stable after delivery, so callers can trust what they were handed.

Right now uploadImages clears mResultList synchronously on the calling thread and then launches a GlobalScope coroutine. That coroutine awaits asyncPutImage for each path in turn on Dispatchers.IO and finally passes mResultList itself to result. asyncPutImage presumably appends successful uploads to mResultList. Two overlapping calls therefore interleave. The second clear can erase the first batch's entries, both batches can append to the same list, and both callbacks get the one live object, which keeps changing after delivery. The comment on mResultList already says this. I don't want to change how mResultList is filled, since asyncPutImage and possibly outside code depend on it being public and shared.

My approach is to serialize batches with a coroutine Mutex. I use Mutex rather than synchronized because the body suspends. Inside withLock I clear the list, run the uploads, and take an ArrayList copy. Only that snapshot reaches the callback. The clear moves inside the lock so it can't hit a running batch. Batches now queue, so a later call waits for the earlier one. That trade-off is fine because uploads were already sequential. The result is still invoked off the main thread, and an empty or shorter list is still valid. I'll update the doc comment too. A test should start two overlapping calls with distinct paths and check that each callback gets exactly its own successes, and that the list it got doesn't change after a later batch runs.